The switch lambda no longer lines up with the code it calls. It names types that are unclear and do not match what it works with: the JSON media type from SessionClient and the rendered formula's image. It also reaches through the auth state in a way that no longer fits. The lambda should build and behave as before: session deletion, formula drawing, and signed-in detection for the assistant view model.

The lambda holds `SessionClient.JSON` in a variable typed `ih.r_2`. It holds `renderedFormula.image` as `y2.f_2`, and reads auth through `container.remoteRepository.authState.state.getValue()`. The first two type names are unclear and should be the real ones. JSON is an okhttp media type made with `toMediaType()`, so `okhttp3.MediaType` is right. For the image, the declared type is probably `canvas.CanvasSize`, but I still need to check that field. On the Kotlin side, JSON sits in a private companion. Java code cannot reach it as `SessionClient.JSON`, so I make the companion public and mark JSON `@JvmField` so it is a plain static field. Adding a Java getter would be the other option, but it would change how this call reads. The auth read drops the `.state` hop. That is probably because `authState` now exposes `getValue()` itself, which I should confirm in the repository.

Behaviour should stay the same. The session id still goes through form encoding, with the existing comment on '+' versus '%20'. The left/top longs still pack two ints. Any auth value that is not `SignedIn` still becomes null. Tests should check three things: deleting a session whose id contains a space still produces the correct path, the assistant view model sees signed-in and signed-out states as before, and the module compiles against the public `JSON` field.